Several UI tests tap dialog buttons and views by calling performClick on them directly. That is not a real tap. It skips whatever a genuine touch would go through, so a test can pass on a button that a user could not actually press, or one whose handler needs the looper to run first. I want these tests, starting with the safe-college push and bind flows, to tap dialog confirm buttons the same way the other tests already tap views, through the shared test harness. The tests should then reflect what a user on a device sees.

In SafeCollegeTest the confirm buttons on the bind, push-member, auto-push-rule and study-group dialogs are pressed with findViewById(R.id.tv_dialog_sure).performClick(). Elsewhere in the same tests, views on the activity are tapped through the click helper or AppHarness.click, and the waits use AppHarness.waitFor. So within one flow, some taps go through the harness and some call the listener directly. performClick only fires the listener, ignoring whether the view is laid out, visible or on screen. It also does not let queued work on the main looper settle the way the harness probably does. A dialog button that is hidden or zero-sized would still "work" in the test.

My fix is to route every dialog confirm tap through AppHarness.click. That covers the single-dialog cases, the two back-to-back dialogs in the push flow (members, then the "一键推送" notice reached through ShadowDialog.getLatestDialog()), and the inline waitDialog() chain in the study-group test. I am reusing the existing harness method rather than adding a local helper or an extra idle call after each performClick. That keeps one tapping path across the suite, and the other test classes are moving to it in the same sweep.

There are edge cases. If AppHarness.click does checks that performClick skipped, such as visibility or size, a dialog that Robolectric lays out oddly could now fail. One case elsewhere, the sort dialog in SafeStudyTest, is known to measure as zero wide and stays on performClick with a comment. None of the SafeCollegeTest dialogs is expected to be like that, but a failure there should point at that cause. Also, if the harness idles the looper after the click, the waitFor calls that follow still hold, and could settle sooner.

The assertions stay as they are. The dialog text checks and the store checks before the tap show that nothing is written until confirmation. The ones after it show the bind or push is recorded once the activity finishes. Together they pin down that a real tap on the confirm button performs the action.